The binding classes use nonstandard names: view ids come from R.ViewIds instead of the usual R.id, and this row binding stores its item as a ProgressInfo when the model is now called DreamItem. So the bindings do not line up with the rest of the project. Every binding should use R.id and the current model type, so the module compiles again and reads consistently.

RadiusItemBinding tags its root with R.ViewIds.dataBinding and casts the bound variable (variable id 2) and extraData to ProgressInfo, both when it is set and when bindings run. The other binding classes use R.ViewIds the same way, both for the root tag and in the static tables that map view ids to binding slots. The resource ids elsewhere use the standard R.id, and the row model is now DreamItem, so these references probably no longer resolve. The fix is to point at R.id everywhere and swap the import, the cast and the class comment over to DreamItem.

I keep this a straight rename rather than adding an alias class or a shim that forwards R.ViewIds to R.id. A second name for the same ids would only carry the inconsistency forward. The view-slot indices, dirty-flag masks and the zero defaults for dataTextResId and dataImageResId stay as they are. DreamItem still needs checking: it should offer the same text and image resource getters the binding calls, or the compute step breaks. Other files with binding code still need a search for leftover R.ViewIds references. A test should inflate this row and check two things: the root's dataBinding tag returns the binding, and setting a DreamItem fills in the RadiusView image and the label text.